The class that clears a property's bit flag after an observed property changes is hard to read. It points at an owner type with an unclear name and a one-letter field. Its afterChange parameters are named in the wrong order: the name "newValue" holds the old value and the reverse. I want clear names that match what the values really are, with the same behavior.

Today BitFlagClearer extends Kotlin's ObservableProperty and keeps a target of type c82 and a kind. When a value changes, afterChange switches on kind and masks one bit out of target.a. The masks are -2, -5, -9, -17 and -33, which clear the bits 1, 4, 8, 16 and 32. ObservableProperty's signature is (property, oldValue, newValue), but this override calls its parameters (owner, newValue, oldValue). So the local named "old" actually holds the new value. Both locals are cast to the same type and never used, so behavior is not affected. The naming still misleads anyone who later adds logic that compares the two values.

I'll give the owner a descriptive name, ObservedFlags, with a public int field flags. I'll name the parameters property, oldValue and newValue so they follow the superclass order. I'm only renaming, not restructuring the switch into per-kind masks, to keep the behavior change at zero. Every other user of c82 and its field a also has to move to the new names, and that still needs a search across the project. A test should confirm that each kind clears only its own bit and leaves the other bits in flags untouched, including the default branch for kinds above 3.